Menus built with create(9) should get a single 9-slot row, but today they come out far too large. Items added through addItemMenu also fail to show on empty slots. Menus need the size asked for and every in-range item visible.

Right now create treats any value up to 10 as a row count and multiplies it by 9. So a caller who passes 9, meaning nine slots, gets 81. That is larger than 6 rows of 9, which is probably the largest chest a menu can use. Chests have at most 6 rows, so only values up to 6 are sensible row counts. I am moving the threshold to 6. Then 9 and 18 stay as slot counts, and 1 to 6 still become 9 to 54. The same create logic and its doc comment exist in another Menu class, and both need the same threshold and wording.

In addItemMenu the stack is set only when inventory.getItem already returns something for that slot. A fresh menu has empty slots, so nothing ever appears, even though the entry still goes into items for click handling. The bound check also uses <= getSize, which lets slot == size through. I am dropping the occupancy condition and checking slot < size, and items keeps recording every entry. Tests should pin down that create(9) gives 9 slots and create(6) gives 54. They should also check that an item on an empty in-range slot is placed, and that slot == size is recorded but not placed.